The attachments list shows only the first page. With more attachments on the server than fit on one page, scrolling to the bottom never loads the rest, so users cannot see or open the later files. Reaching the end of the list should load the next page, until the full list matches what the server holds.

InfiniteScrollListener decides whether to ask for another page from a local hasMore flag. In its default branch, which serves AttachmentsActivity, it copies getListViewModel().hasMore straight into that flag. When the attachments screen is scrolled to its end, no further page arrives, so the two values most likely mean opposite things: the view model's flag is probably the reverse of what the listener expects at that point. The narrowest fix is to negate the value in that one branch. Renaming or flipping the field in the view model would affect every other reader of it, and I would need to check each one. The other branches of the switch set hasMore on their own and stay as they are.

A Robolectric test in the attachments tests should pin this down. It attaches 30 files, which is more than one page. It checks that the first page lists 25, scrolls the RecyclerView to position 24, and waits until 30 are listed. It then asserts that the list equals onServer(), which covers both the count and the order after the second page is added.